In the XSPFragment list, a load more that returns data before any refresh has built the list fails, because the adapter does not exist yet. A failed load more also leaves the footer spinning. Load more should show the first data it gets, and its footer should always stop.

Right now the type 2 branch of onSuccess calls xspAdapter.add directly. The existing comment admits that xspAdapter is created only by initUI after a type 1 response with data, so a load more that arrives first hits a null adapter. When the first non-empty page comes through load more, I will call initUI with that response, which builds the adapter, and only call add once the adapter exists. I prefer this to creating the adapter early elsewhere because initUI probably does more setup than making the adapter, and it needs a response to work from.

The second problem is that finishLoadMore is only called in onSuccess. A failure leaves the footer stuck. I will call finishLoadMore(false) in after() when type is 2, next to finishRefresh. On success this comes after finishLoadMore(true), and I still need to check that the later call does not reset the success or no-more state. Tests should cover three cases: a first-page load more with a null adapter, a failed load more stopping the footer, and an empty page still stopping further loads.